Screens started in the Robolectric tests are never torn down when a test ends. The streams and HTTP calls they still run can leak into the backend shutdown and into the next test. Every screen a test opens should be destroyed after the test, and the test's pending network work should end with it, so tests stay isolated.

Right now SignInTest builds ActivityLogin in a static loginScreen() helper, and WXEntryActivity directly, with Robolectric.buildActivity(...).setup(). It keeps only the activity, and the controller is dropped. Nothing ever pauses, stops or destroys these screens. Whatever subscriptions they hold probably keep going after resetProcessState stops the backend. The same pattern shows up in AppServicesTest, SplashTest and the shared open(Intent) helper. So the fix belongs in AppTestBase, not in each test. I'll give the base a launch method that records each ActivityController. In @After it destroys them in reverse order, skipping any screen that is already destroyed. Then it cancels the OkHttp dispatcher's calls and evicts the connection pool before backend.stop().

Because the controller list is per instance, launch cannot be static. That means loginScreen() in this file loses its static modifier, and so do routeFromSplash and open. Every direct buildActivity call switches to launch, and the now-unused Robolectric import goes. The WeChat bind flow should still route to WXLoginBindPhoneActivity unchanged. The new AddressTest uses launch as well.